After a WeChat login or share completes, the strategy stops receiving WeChat responses, so a second share or login started from the same strategy never reports its result. Every action should get its callbacks, not only the first one after setup.

Right now onLoginResult removes both authListener and activityResultListener from SdkContext on every result, success or failure. Its own comment admits that later WeChat responses, including share responses, no longer reach this strategy. Where the listeners are first registered probably still needs a look, but nothing in doAction puts them back. So any action after the first result runs with no listener, and its callback is lost. The QQ strategy has the same problem with its shareReceiver, so I'll fix both in the same way.

I'd rather keep the cleanup in onLoginResult than drop it, because removal stops stale callbacks between actions. The fix is to register again in doAction, right after the early-return validation and before the share fields are read. Removing each listener before adding it back, authListener for type 0 and activityResultListener for type 1, avoids double registration if doAction runs twice with no result in between. I'll update the comment in onLoginResult to match. A test should run two actions one after the other and check that the second result is delivered exactly once.